The ringtone selection screen has picked up clutter that makes it harder to read and review. Boolean results are kept in one-off locals used only once. One branch reads the IS_MUSIC column and throws the value away. A variable is declared on one line and assigned on the next. A second path array duplicates one that already exists, and a Uri is built into a local only to be returned. I want this tidied so the intent is obvious, with no change to how the screen behaves. The same tidy-up is happening in sibling screens.

Several spots in this activity wrap a single call in a throwaway local before testing it. The ad setup stores `AdGate.shouldShowAd(this, adView)` in `shouldShowAd`. `onResume` and the Done button of the radio dialog store `AdGate.isAdOk(...)` in `isadOk`. `deleteSelected` stores `f.delete()` in `delete`. Each local is read once, right away, in a negated `if`. Inlining the call into the condition keeps the same single evaluation in the same order, so the early returns, the error dialog on a failed delete, and the media-row removal that follows all stay as they are. I'm not touching the guarded logic or the comments that describe it. This is only about form.

The odd one is in the advanced dialog setup. After the ringtone/alarm/notification checks that set `radioIndex`, a final `else` calls `cursor.getInt(...IS_MUSIC...)` and discards the result. It has no effect on `radioIndex`, which keeps its earlier value, so the branch is dead. The one behavioral edge is that `getColumnIndexOrThrow` could throw if IS_MUSIC were missing from the cursor. The cursor probably carries the full media columns, but the query that builds it still needs a look before I call the removal harmless. The same pattern sits in the adapter that picks recording icons, so I'll clear it there too and keep the two consistent.

In `applyType`, `Uri uri;` followed by its assignment collapses into one declaration. The more useful fix is the update call. It builds `paths = {path}` when `selectionArgs = {path}` already exists and was used for the query with the identical `DATA + "=?"` selection. Reusing `selectionArgs` removes a duplicate that could drift apart from the query's argument later. I'm relying on the content resolver not mutating the array between query and update, which is the normal contract. `ContentUris.withAppendedId` and the type switch are unchanged. Likewise, the helper that builds a Uri from a cursor can return `Uri.parse(uriString + "/" + id)` directly.

I considered a wider pass, such as renaming `isadOk` or restructuring the gate checks into one helper. That would mix behavior-shaped edits into what should be a pure readability change and make review harder. Keeping each edit local and mechanical lets a reviewer confirm equivalence line by line. The sibling files get the same treatment: unwrapping a needless brace block around `loadAd`, using the imported `AdView`, `Intent`, `Contacts` and `Build` names rather than fully qualified ones, and dropping unused `parentDir` locals and empty if/else bodies.

There's nothing new to assert, so tests should pin existing behavior. The advanced dialog should preselect index 1 for alarms and 2 for notifications, and keep the default otherwise. `applyType` should update only the row whose DATA equals the given path. Deleting a file that can't be removed should still show the failure dialog and still remove the media row. When the gate refuses, resume and the Done button should return early exactly as before.